The presenters store their Context in fields with unclear numbered names like context2, context4, context20, context22 and context32. Parameters have similar throwaway names like c, c4 and f. These make the classes hard to read and compare. I want plain, consistent names across the presenters, with no change in behaviour.

In ChatPresenter, the context field is named context2. The constructor takes a SupportFragment called f, and init(Context c) assigns c to context2 before building the ChatManager from it. ChatPresenter is not the only case. AccountPresenter, LoginPresenter, ContentPresenter and PlayerPresenter each use their own numbered field, so nobody can tell whether the numbers mean anything. I'm renaming the field to context and the parameters to fragment and context. I keep this.context so the assignment is unambiguous, since the parameter now shadows the field.

The shadowing is the one trap. Any reads that follow inside init or setContext now refer to the parameter. That is fine here because both hold the same reference at that point. Every other use of the old names in each class has to change too, including Intent construction and helper calls in PlayerPresenter and ContentPresenter. A compile across the project would confirm no stale references remain. Behaviour should stay exactly the same, so existing tests need no change.